The serializer descriptors for our bean classes register their elements through a method called `a`, which tells a reader nothing about what it does. Every class should register elements through a self-describing name so the descriptor setup reads clearly and is easier to maintain.

Today the static initializer of `Dependency`'s serializer builds a `PluginGeneratedSerialDescriptor` with seven elements, from "operation" to "mLocalResources". Each element goes through `a(name, optional)`, and the boolean marks whether the element may be absent. The name `a` says nothing, and the same pattern repeats across the other bean serializers. Renaming the call to `addElement` makes its purpose obvious without changing the argument order or the optional flags. The comment above the block already explains that element order fixes the indexes, so the order must stay exactly as it is.

The rename has to land on the descriptor type itself and on every call site at once, including `LocalResource`, `ML`, `Business` and the rest. A caller left on `a` would stop compiling. Probably any other callers elsewhere in the project need a look too. Since behaviour should be unchanged, a test should check that each descriptor still reports the same element names, in the same order, with the same optional flags.